The test for adding a bank card from the bank list in the account screens proves too little. It forces the bank list to a fixed size by hand, clicks the first row without touching it, and only checks that the card list afterwards has two entries. Because of that, it would still pass if the bank rows had no height, if the logos were missing or distorted, or if the wrong bank were saved. The test should run on a phone-sized screen. It should check that each bank shows as a proper row with a square logo, pick a bank other than the first by touch, and confirm that this exact bank and card number are what gets stored and shown.

Right now `aBankCardIsAddedWithABankFromTheList` waits until the `CardselectionActivity` adapter has at least one item. It then measures and lays out the `RecyclerView` itself at 320 by 480, because the placeholder shell gives the list no height, and calls `performClick` on child 0. Afterwards it hands the result back to the add screen, fills in a card number, confirms, and reopens `AddBankCardActivity` to wait for two cards. None of that checks what a user sees. A forced layout hides a list that collapses, `performClick` skips the touch path, and counting to two says nothing about which bank ended up on the card.

I want the test to get its geometry from a real screen, so I give it a phone qualifier, `w360dp-h640dp`, and let `AppRun.settle` lay out the banks screen instead of measuring by hand. Then I can assert that the first child's height is above zero and below half the list's height. That shows the first bank is its own row and that it does not fill the whole list. I wait for more than one item and use the second row, because choosing the first would also pass if the selection always returned the first bank. On that row I check that the `ivJifenTitle` logo is shown, has a width, and is square. I read its `tv_name` text and select it with `AppRun.touch`, which goes closer to a real tap than `performClick`.

After the result comes back, the add screen's `tv_banknames` has to show that bank's name. It is better to check the stored card than to reopen the card list and count items. The count depends on how many cards the seeded user already has, and it does not show which bank was saved. I take the last entry of the first user's `bankCards` in `DATA` and compare its `bankname` and `cardno` with the chosen bank and "6227000011112222". That needs a `JsonArray` import. I am probably right that the server stub appends new cards at the end and that user 0 is 13800000001, but both still need a look.

Edge cases: the list must hold at least two banks, which the stronger wait covers. The logo check fails if the image has not been laid out, so it has to come after settling. The toast wait for "添加成功" stays, since it shows the request finished before I read `DATA`.